Several identifiers across the codebase are misspelled: ParseTable has NATIONLITY and LONGTITUDE, and there are names like redirectSecure3dD, convertMilisToString, converCalendarToString and parameteres. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In ParseTable, the user-field constant NATIONLITY holds "Nationality" and the House constant LONGTITUDE holds "longitude". The stored values are already spelled correctly, so only the Java names are wrong. I'll rename them to NATIONALITY and LONGITUDE and keep the string values exactly as they are, because those are the column keys the backend reads. Changing a value would break reads and writes of existing data.

Renaming a constant breaks compilation at every place that uses it, so I need to find each reference and update it. The other typos get the same treatment: redirectSecure3dD in ISecure3DApi, IPaymentRepository, PaymentRepository and Secure3DApi, plus the DateUtility methods and their parameters and javadoc. None of these are in interfaces that outside code depends on, so I don't need old-name aliases. The key test is that the project compiles and the Parse key strings are unchanged.